The result-callback class is hard to read and maintain. Its dispatch method uses meaningless local names such as single letters with numbers, numbered list variables and generic string names. Its comments refer to those names, so the explanations are hard to follow. This makes it easy to misread the keyword banner's wrap-around logic, the reorder and selection toggles, and the location and weather path. I want the method and its constructor to use names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same for every kind.

Right now `run(Object obj)` switches on `kind` and casts `target` and `obj` per case. Every case starts by copying `this.flag` into a throwaway local such as `z`, `z2`, `z4` or `z14`. The keyword-banner case calls its match list `arrayList` and its items `arrayList2`. It uses `iFindItemIndex` and `i` for the current and next positions, and `str` and `strPick` for the label and title. The comments were written against these names, for example "obj is the fresh match list" and "i = 3 is past the end". So anyone reading has to keep a private mapping in their head. The constructor has the same problem, taking `(int i, Object obj, boolean z)`.

The need is readability and nothing else, so I plan a rename-only pass. The parameter becomes `result`, and the constructor arguments become `kind`, `target` and `flag`. In most cases I drop the local copy of the flag and read `this.flag` directly. The field is final, so the value is identical. The one place I keep a local is kind 10. There the flag decides whether the progress dialog is created and shown, is passed into `WeatherResultCallback`, and gates the cancel listener. A name like `showProgress` carries real meaning across those uses. In kind 0, `current`, `next`, `items`, `matches`, `keyword` and `title` make the wrap-to-zero logic read the way the comment describes it.

One thing I have to watch is that all the cases of a Java switch share one block scope. A local declared in one case stays visible to the declarations in the cases after it. So new names must not collide. Case 2 keeps `view`, so case 3 gets `cellView` and case 4 gets `checkView`. Case 5 already uses `uri`, so case 9 keeps `uri2`. Case 0 already has `accountFragment`, so case 2's fragment becomes `fragment`. Likewise `position` in case 3 and `nextIndex` in case 0 must stay unique. I also need to check that nothing I introduce shadows a field in a way that changes which value is read. Expressions like `keywordFolderView.folderId` are qualified, so they are unaffected.

I leave calls and member accesses whose names are unclear untouched, such as `RecyclerView.S`, `BulletinFactory.b0`, `.R`, `.t`, `.j` and `builder.a.S`. Renaming those would reach outside this method. Within the default branch I only rename the loop counter to `index` and the dialog builder to `builder`. The provider loop still walks from the last provider to the first and stops at the first non-null fix. I also rewrite the comments that mention `obj` or `i` so they refer to `result` and `next`.

Edge cases are only about keeping semantics identical. In kind 0, the bound check `next >= items.size() ? 0 : next` stays as it is for the `folderId == 0` path. So does the check that the title index is below `items.size()`. Kind 4 must still set the check to `!this.flag`, and only when the result is true. Kind 1 must still animate only when the flag is false. Kind 2's comparison of `(pinnedView && allowSwipe) != this.flag` must keep its parentheses. No other file refers to these locals, so nothing else needs to change.

A test should pin down behaviour rather than names. For kind 0 with three matches and the current item at index 2, the jump should go to item 0 and show the "no more matches" notice. With no current item, it should start at 0. With an empty list, the banner should become GONE. For kind 4, a true result with the flag set should uncheck the cell. For kind 10 with the flag false, no progress dialog should appear. It should also build cleanly, which confirms there are no duplicate local names across the shared switch scope.